RegisterActivity launches VerifyActivity with a bare number, 1471, as the request code, and checks that same number again when the result comes back. The code should be named and shared with VerifyActivity, so that the launch and the result check cannot drift apart.

Right now the SMS observer in RegisterActivity starts the verify screen with startActivityForResult(verifyActivityIntent(), 1471). In onActivityResult, requestCode == 1471 together with RESULT_OK refreshes the widget, sets the result and finishes. The two uses are tied together only because both contain the same literal, and a comment is needed to explain it. Other screens in the project are getting the same cleanup: SplashActivity uses RegisterActivity.REQUEST_CODE, and the video player uses VideoPlayerFullscreenActivity.REQUEST_CODE. So I'll follow that pattern and point both places at VerifyActivity.REQUEST_CODE rather than add a private constant here. The code belongs with the activity being launched.

VerifyActivity needs a companion REQUEST_CODE. I'll check that it holds 1471 so behaviour doesn't change, and that it doesn't clash with the other request codes RegisterActivity handles. The comment should name the constant instead of the number. A test should confirm that a RESULT_OK return for that code still updates the widget and finishes the screen.